Requests built through the March component router in the feed publish bottom view still use the typed parameter setters. These are putBoolean for "is_edit", putArrayList for "comic_single_selected_ext" and putString for "entrance_rpage". The manga screens are moving to one generic way of passing a single parameter. This view should match them so that request building reads the same across the codebase. Routing and the values sent must not change.

FeedPublishBottomView builds three March requests. The album list request passes "is_edit" as true through putBoolean, along with "album_id" through putString. The comic single search request passes the current recommendWorkList, copied into an ArrayList<SearchResultBean>, through putArrayList. The choose-user request passes "entrance_rpage" as "mkfeed" through putString. The manga activities and view model are switching their single-key setters such as putInt, putLong, putString, putParam and putExtra to the generic extra(key, value). They also replace bundle setters with setParams. This view is not the only place left with its own typed calls.

I'll replace the three calls with extra and keep the keys and values exactly as they are. The "album_id" putString stays for now, just as the other files keep some putBoolean, putInt and putParam calls. The ArrayList case needs a look: extra has to accept a Serializable list, and SearchResultBean has to survive whatever storage extra uses, since the search component reads "comic_single_selected_ext" back. A test should confirm that each receiving component still gets the same key, the same value and the same type. That means true for "is_edit", the list for "comic_single_selected_ext" and "mkfeed" for "entrance_rpage".